In the candle activity, the message constant and the handler method that advance the flame animation are still named as if they updated a text view. They actually pick the next flame frame bitmap on each timer tick. The misleading names make the animation loop hard to follow. Rename them so the names say they drive the flame animation, with no change in behaviour.

Today a TimerTask runs on the Timer thread, logs the count and posts a message whose `what` is `UPDATE_TEXTVIEW`. `mHandler` switches on that value and calls `updateTextView()`, wrapping it in a try/catch for IOException. That method does no text work. It cycles `count` from 0 to 11, one frame per tick, and builds a Bitmap for the candle flame. The names probably date from the timer-task example this code grew out of; the `TAG` string "TimerTaskExample" points the same way. Whatever the source, they now mislead. I will rename the constant to `UPDATE_FLAME` and the method to `updateFlame()`. The value stays 0 and the `throws IOException` signature stays as it is.

Every reference to the two names has to change: the constant declaration, the `case` label in the handler, the `updateTextView()` call in the handler, the method declaration, the `sendMessage` call in the timer task, and the comment above `run()` that names the message. Both are private to the activity and no other file changes, so nothing outside should break, though a quick search for the old names is worth doing. I am leaving `TAG` and `POLL_INTERVAL` alone to keep the change narrow. Because behaviour does not change, a test only needs to confirm that the flame frames still advance on each tick and still hold while `isPause` is true.